The binding classes look up child view ids through com.cynetia.baneks.ResourceIds.ViewIds rather than through the app's standard R.id class. Every binding should resolve its ids from R.id, so that the slot mapping follows the real layout resources and no longer depends on a separate id holder.

In RefreshRecyclerBindingImpl, the static sViewsWithIds block maps titlebar, refresh_layout, hint_layout and recycler to slots 1 through 4. It takes those ids from com.cynetia.baneks.ResourceIds.ViewIds. Sibling bindings such as TitleRefreshRecyclerBinding, TransactionListBinding, RefreshListBindingImpl, SettingsBinding and BrowserBinding use the same indirection. If that holder ever drifts from the generated resource ids, mapBindings fills the wrong slots or leaves them null. I will point each entry at com.cynetia.baneks.R.id by its fully qualified name, matching the style this file already uses. I could have added an import, as some of the other files do, but here that isn't needed.

The slot numbers must not change, because the constructor casts fixed array positions. Only the id source moves. The other bindings need the same edit. Where a file imports ResourceIds, that import becomes R. After that, it is worth checking whether ResourceIds has any remaining users. A test should inflate this layout and assert that titlebar, refresh_layout, hint_layout and recycler bind to non-null views of the expected types.